On the shop product list, when a refresh or a load-more request fails on the network, the pull header or footer keeps spinning forever. A failed load-more also skips that page, so its products never show up when the user tries again. A refresh should also make the list show the newly loaded products, with no stale rows left behind.

Right now the load-more listener calls getProList(++pagee, false) whenever has_next is true. The counter therefore moves forward before the request goes out. The onFailure callback is empty, so a network error never calls finishRefresh or finishLoadMore, and the page number stays advanced. I will fill in onFailure. On a refresh it finishes the refresh. On a load-more it finishes the load-more and decrements pagee, so the next attempt asks for the same page. Moving the increment into the success path would also work, but then the listener and the paging logic would both have to change. Stepping back on failure keeps the existing ++pagee call as it is. A failed refresh leaves pagee alone. I also need to update the comment that describes the old skipping behaviour.

In the successful refresh branch, listData is cleared and pagee is reset to 1. I will push the cleared list to the adapter right away through adap.setList(listData, currPosition04), so stale items drop from the adapter. This probably matters most when the new response adds nothing.

A test should fail a load-more and check two things: the footer stops, and the retry requests the same page number. It should also fail a refresh and check that the header stops.